SettingsForm still goes through the old UI helpers. It loads the activity icons with ImageLoader, and it switches screens with Theme.getDisplayHolder() and the DisplayManager type. The rest of the GUI is being moved onto the shared GUI entry point and icon loader, and this form has to follow. It should keep working the same way: activity icons appear, the form is shown at once, and the previous screen comes back once loading ends.

Right now SettingsForm fills the "Aktivität" popup with icons from ImageLoader.loadIconNoScale. In the loading completion path it gets a DisplayManager from Theme.getDisplayHolder(), clears the ticker on currentScreen, sets loading to false and restores returnTo. startLoading also uses Theme.getDisplayHolder().setScreen(this) to show the form straight away. Related classes such as LoadingTask, SearchOptions, MenuButton and AddressBookScreen are switching to IconLoader and to ScreenManager from GuiMaster.getDisplayHolder(). This form has to match them or it will diverge from the rest of the GUI. If the old ImageLoader, Theme and DisplayManager types are retired alongside, it would probably no longer compile.

This is a rename at the call sites. I keep the logic exactly as it is: the null check on currentScreen, the ticker reset, clearing the loading flag before returnTo is restored, and the guard against starting a second loading thread. I still need to check that ScreenManager exposes currentScreen and setScreen the same way DisplayManager did. A test should confirm that startLoading puts the form on screen, and that when loading finishes the ticker is cleared and returnTo is back on screen.